The add-comment screen for an order no longer lines up with its item layout. The adapter still looks up the comment box, the spec label, the price and the quantity by view ids that the shared product and comment rows probably no longer use. Those rows then either fail to build or show blank or wrong fields, and tapping the comment box does nothing. Each product row should show its title, formatted price, "x count", "规格：" spec and saved remark again, and the comment box should respond to taps.

The adapter binds each row in two places: the partial refresh path that handles position-based updates, and the full bind for an item. Both write the spec text to R.id.text_spec and read the remark view from R.id.text_commit. The full bind also writes the price, through stringToFormat, to R.id.text_product_price and the quantity to R.id.text_product_count. setItemChildListener registers a child click on R.id.text_commit. Across the comment adapters and the message screens the layouts are being moved onto one set of ids: text_price, text_num, textSpecName, text_content and text_product_title. OrderCommentAdapter and the message adapters are already moving to that scheme, so this adapter is the one that falls out of step. I still need to confirm that the item layout this adapter inflates really carries those ids.

The fix is to point every lookup at the current ids and leave the binding logic as it is. Price formatting stays, the "x " prefix stays, the "规格：" prefix stays, and the remark is still refilled on every bind so recycled rows don't keep the previous item's text. I'd rather not add fallbacks or keep both id names, because that would hide later mismatches. The click registration has to change in step with the lookup. Whatever handles item-child clicks, probably in the activity that owns this adapter, may compare the view id against R.id.text_commit, so that comparison needs a look too or taps on the comment box will be silently ignored. The good, center and bad layouts, the image and text views for each rating, and snplPhotos keep their ids, so the rating toggles and the photo picker should behave as before.

A test should inflate a row, bind a model with a known spec, price, count and remark, and check the visible text. For example, a price of 12.5 should show as "12.50", the count should show as "x N", and the spec should carry the "规格：" prefix. It should also rebind a recycled holder with a second model and confirm the remark is replaced, and check that tapping the comment box reaches the child-click handler.